When task list rows scroll and get recycled, a row can briefly show, or keep showing, the cover image of a different task. This happens when an earlier cover load finishes late. Each row should show only its own task's cover, even during fast scrolling.

In the bind method of TaskListAdapter, each bind with a non-null dto starts a Glide load of dto.task_img_url as a Bitmap into a new CoverTarget(binding, dto). Because the target is a custom one and not the ImageView itself, Glide probably does not link the request to the view the way it does for into(ImageView). So a recycled row keeps its old request running. When that older load completes after the new one, its CoverTarget probably writes the stale bitmap into the shared binding. Nothing ever cancels the previous target.

My fix is to store the current CoverTarget in binding.ivPhoto.tag. On the next bind, I read the tag back with a safe cast and call Glide.with(binding.ivPhoto).clear on it before starting the new load. I use a safe cast so a null tag, or a tag of another type, is simply skipped. I still need to check that nothing else in the adapter uses ivPhoto's tag. I also need to check whether CoverTarget's onLoadCleared resets the image sensibly. A test should bind a holder to task A, rebind it to task B before A's load finishes, and confirm that only B's cover appears.